Autosave stops working in two situations. First, a sync is triggered while no polygon is current, for example by locking a polygon and then picking a preset colour. Second, the activity is recreated, for example by a rotation. After either, newly added points are no longer saved. Saving should carry on normally in both cases.

The sync method calls restartLoader(300, null, this) and swallows any exception, as syncAll does. When app.mCurrentPolygonInfo is null, restarting there probably leaves an empty loader registered under 300, and that loader blocks every later sync. I will restart the loader only when a current polygon exists. This is simpler than teaching the loader callbacks to recover from an empty loader. With no polygon there is nothing to save, so skipping the restart loses nothing, and the next sync that has a polygon restarts the loader as before. The try/catch stays in place.

Rotation is a separate cause. The support loader manager appears to be created lazily. If it is first fetched after onStart, the manager that a recreated activity takes over from the old one is probably never started, and syncs stall. To avoid this, I will call getSupportLoaderManager() in onCreate right after super.onCreate, so it exists before onStart. The test should lock a polygon, pick the red preset colour and add points, then check that the point count rises and a second polygon appears. It should then call controller.recreate(), add another point and check that it is saved too.